When a law's text is long enough to arrive in several chunks, the law detail screen freezes while the remaining chunks are fetched, because the fetching blocks the UI thread. The screen should stay responsive during that time and still show the full text, each chunk once and in order.

In LawInfoDetailActivity's message handler, the branch that finishes one chunk bumps countlen, clears sendList and then calls getContent(countlen) right there on the UI thread. getContent spaces its chunk queries about a second apart, so each call keeps the main thread busy for that whole wait and the screen cannot redraw or take input. The fix is to start getContent on its own thread from that branch and leave the handler and the chunk assembly alone. A proper executor would be neater, but one plain thread per step matches the code around it and keeps the change small. I still need to check that getContent touches no views directly and that its results come back through the handler. I also need to check that countlen is effectively final, or can be copied, so the Runnable can capture it.

The test in QueryScreensTest should check two things. The first is the result it already checks: the body starts with "<h3>第一章 总则</h3>", ends with the closing sentence, and is 26098 characters long, so the seam between chunks is neither lost nor doubled. The second is responsiveness. I'll record the longest gap between turns of runUntil and require it to stay under 1000 ms. A blocked UI thread would show up as one long gap, and that is the freeze I want to catch.